The publish tests (assets, numbers, auctions, "my publishes") click xUtils-bound views through their own helper in the abstract PublishTest base. That helper sleeps about 310 ms of real time before every click, only to get past xUtils dropping a click that comes within 300 ms of the previous one. Every form step pays that wait, so these flows run slower than they should, and they click differently from the rest of the suite. These tests should click the same way the other app tests do, with no fixed real-time pause per click, while the xUtils handlers still fire every time.

Today PublishTest defines a static tap(View) that calls Thread.sleep(310), turns an interruption into an AssertionError, and then calls performClick. Its doc comment gives the reason: xUtils binds handlers through @Event and drops a click within 300 ms of the one before. Every publish subclass uses tap for the buttons that matter: tv_sell and ll_type, ll_address, ll_price and sure_rate_btn in the asset forms; edit_tv in the number and auction edits; ll_auction on the main tab; refresh_tv, more_img, btn_pay and delete_tv in the my-publishes flow. The base's own openMyPublishes and chooseKind use it too. Views without an xUtils handler, such as the tab children, the recycler rows and the dialog buttons, already call performClick directly.

The cost is plain. Every tap spends a third of a second of wall time, and flows like the building-and-copyright publish or the my-publishes test chain many of them. The sleep is also local to the publish tests. Any other test that clicks an @Event view has to solve the same debounce some other way, or it ends up with a second copy of this helper. The debounce is a property of xUtils, not of publishing, so handling it belongs in the shared test code.

My plan is to switch every call to the suite-wide click(View) and delete tap from PublishTest. The subclasses call click unqualified, so it has to resolve through the PublishTest → AppTest chain. I still need to confirm where it is defined and that it reliably gets a click past the xUtils 300 ms window, for example by moving the clock xUtils reads instead of sleeping. If click turned out to be a plain performClick, the second of two quick clicks would be dropped silently. The symptom would be tests hanging in waitFor or failing on a toast assertion, not an obvious error. Keeping a renamed sleep would only move the slowness, so I prefer a helper that does not depend on real time.

The edge cases are back-to-back clicks on the same screen. In the building form, sure_rate_btn is clicked, a toast is checked, ll_address is clicked, and sure_rate_btn is clicked again with little in between. The same holds for the waitFor loop in the auction test, which clicks ll_auction again on each poll until the update dialog appears. If click does not handle the debounce, those repeat clicks are exactly the ones that get lost. The calls that already use performClick stay as they are; I am not touching them.

Beyond the hunk in PublishAssetTest, the same rename is needed in PublishNumberTest, PublishAuctionTest and MyPublishesTest, plus the two calls inside PublishTest itself, after which tap can be removed. The existing tests are the real check. The building form has to reach each of its validation toasts in order, "请选择所在地域" and then "请选择安全生产许可证", and finally "发布成功". MyPublishesTest has to run through refresh, top placement, zone upgrade and delete. Both show that consecutive clicks on xUtils-bound views all land without any per-click sleep.